RumEventSessionTracker no longer builds. The SDK core no longer exposes `internalLogger`, and logging now goes through `loggerProvider`. Event creation should pick up the logger from that replacement so unrecognised event sources are still logged and reported as ANDROID, with no behaviour change.

When RumEventSessionTracker builds event data, it reads `tracker.sdkCore.internalLogger` into a local and uses it when mapping `datadogEvent.source`. An unrecognised source gets logged and falls back to ANDROID. The core's logger accessor has probably been renamed to `loggerProvider` elsewhere, so this read breaks. The fix is to read `tracker.sdkCore.loggerProvider` into the same local variable. Keeping the local name `internalLogger` means the code after it stays untouched, provided the new object offers the same logging calls. I still need to check that.

The `util.log` import also looks unused now, or its helper has moved, so I'm dropping it. I should search for other `internalLogger` references on the core in this module before finishing.

A test should feed an unknown source and assert two things: the resulting source is ANDROID, and exactly one message reaches the logger obtained through `loggerProvider`. It should also check that the caller's `eventData` map is left unmodified.